Many screens check a server reply for an expired login by comparing the response code to a bare 403 literal. We want them all to use the app's shared named API code for a token timeout. That way the meaning is clear, and a change to the value only has to be made in one place.

In the password-change screen, a failed reply shows the server message in a toast. It then checks whether baseEntity.getCode() equals the literal 403. If it does, the screen clears stored user info through UserInfoUtils.cleanUserInfo() and finishes. Any other code leaves the form open for a retry. The same hard-coded 403 appears in many other activities and fragments, such as the regional list, settings, home and password screens. Nothing ties those numbers to the API response definitions.

I'll import ApiCode and compare against ApiCode.APPFlag.TOKEN_TIME_OUT, and do the same at each other site. I'm not adding a helper method. The existing comments still say "403", so ApiCode.APPFlag.TOKEN_TIME_OUT probably equals 403, but I should confirm that before relying on it. If the constant holds a different value, the logout path would silently stop firing. A check should confirm that a 403 reply still clears user info and closes the screen, and that other codes leave it open.